Several request methods in the "mine" data repository have parameter names that do not match what callers actually pass. The teacher score rank call says it takes a teacher, school and class ID, but the score presenters pass a rank type plus paging offset and limit. Its name also differs from the API call it forwards to. The teacher score detail and activity order calls have similar mismatches, and the paging arguments are called pageNo in some places and pageIndex in others. The repository should describe its requests accurately, with consistent paging names, so callers stop passing values by guesswork.

Each method in MineRepository builds a MineApi service through ServiceFactory.createMainService and returns the request unchanged, passing its arguments straight through in order. So what a method sends depends only on argument position, and its parameter names are just documentation. Here that documentation is wrong. getTeacherScoreData declares teacherId, schoolId and classId, but forwards them to getTeacherScoreRank. The two score presenters call it with a type and two paging values: loadTitle passes type, "0" and "1", and loadScoreRank passes type, offset and limit. getTeacherScoreDetail claims a teacherId and classId, which are probably really a page index and size. getCongshuDetail lists pageNo, pageSize, username, lessonId, classId and packageId for getActivityStudentOrders, which probably expects an activity ID, paging, a grade ID, a class code and an onlyMyPayed flag.

My plan is to rename parameters so they say what the service receives, and to rename getTeacherScoreData to getTeacherScoreRank so it matches the MineApi call it wraps. I also want one paging name, pageIndex, used throughout, including in getTicketRecords and getIncomeDetail. I am leaving the types alone. The comment points out that getTicketRecords takes ints while the other paging methods take strings. Making them all the same type would change signatures for callers and probably the MineApi declarations too, and that is a separate job. Because forwarding keeps the same argument order, renaming parameters changes no request.

The method rename is the only part that breaks callers. Both MineTeacherScorePresenter and MineTeacherScoreRankPresenter need to call the new name, with the same arguments as before. I still need to search for any other caller of getTeacherScoreData. I should also look at the existing callers of getCongshuDetail and getTeacherScoreDetail. Their argument order does not change, but callers that were written against the old misleading names may be passing values in the wrong positions. That would be an existing bug that renaming only makes easier to spot, and it deserves its own check. I also need to confirm the new names match how the MineApi methods declare their query parameters, since that is where the true meaning lives.

Testing is awkward because ServiceFactory is reached statically. If the service can be substituted, a test should check that each repository method passes its arguments to the matching MineApi method in the same order. In particular, the score rank call should receive the presenter's type, offset and limit unchanged, and the activity order call should receive all six values in the order they were given.